The disassembly table keeps repainting even when nothing changes. Rendering any cell resets its row's height, and resetting a height repaints the table, which renders the cells again. This wastes CPU, and rows whose columns measure differently can end up with the wrong height. Each row's height should come from the cell that fits every column and that row's tile, and an unchanged row should cause no further repaint. The text view has the same problem. Tests should also confirm that copying a multi-row selection puts each row's code on its own line.

Today `AsmCellRenderer.getTableCellRendererComponent` ends by calling `table.setRowHeight(row, row_height)` for every column it renders. Setting a row height makes the table repaint, and that paint calls the renderer again, so the table never settles. There is a second problem. Each column works out its own `row_height`, so the height is whatever the last column painted happened to compute. Column 5 is the one that measures the lines of every column plus its own images, so its value is the right one. `TextCellRenderer` has the same unconditional call, and there the text column is the one that measures both columns and its image.

One option is to work out row heights once, whenever the model changes, and take the job away from the renderer entirely. That would mean repeating the line and image measuring the renderer already does. A smaller fix is to let only column 5 set the height, and only when `table.getRowHeight(row)` differs from the measured value. The first paint still sizes the row, and later paints become no-ops. I'll do the same in `TextCellRenderer`, keyed on `TextTableModel.TEXT_COL`. The first render of a row still changes its height and repaints once, which is correct. What must not happen is a repaint when the height is already right.

The test should use the default filter and render every column of one row twice. After each pass it checks that the row height equals `Math.max(16, Rhombus.fontHeight)`. After the first pass it installs a `RepaintManager` that counts `addDirtyRegion` calls for the table, and it expects zero after the second pass. A finally block puts the default manager back so other tests are unaffected. While I'm in the test class, I'll also select two adjacent rows, copy them, and assert that the clipboard holds both rows' code joined by a newline.